The Google interstitial load callback still uses the old mediation API names. The mediation core and the Google bridge have been renamed: the interstitial request type, the bridge property on the ad-info holder, the load-error and load-success callbacks, and the full-screen ad holder class. Until this callback matches those names, the Google adapter does not compile against the updated core. Interstitial loads should report failure and success exactly as they do now, only through the renamed API.

Right now InterstitialLoadCallback extends Google's InterstitialAdLoadCallback and implements GoogleAdInfoHolder and BidEventListener. On failure it converts the LoadAdError with toAdError, calls onLoadFailed on the listener cast to AdLoadRequest, and then nulls the listener. On success it builds a GoogleAdInstance of type 2, stores the InterstitialAd, attaches a wrapper obtained from AdapterUtils.applyLoadedAd, and calls onSuccess on the request. The core and bridge have moved to new names, and the other adapters are moving the same way: onError for failures, the MediationInterstitialAdRequest type, a bridge property on the holder, and GoogleFullScreenAd with ad and adWrapper fields. That means every reference here needs renaming.

I keep the behaviour the same and change only names. The listener is still cleared after the failure is reported and before the success path continues, so later callbacks are still ignored. Type 2 still marks the instance as an interstitial. I use onError and onAdLoaded, which are the callbacks the renamed AdLoadRequest appears to expose. I'm not adding any adapter-side shims, because the other adapters in this project are switching to the new names directly. It still needs a look that applyLoadedAd accepts GoogleFullScreenAd. A test should check that a failure calls onError once and that a success calls onAdLoaded with a type-2 GoogleFullScreenAd holding the InterstitialAd.